In PhoneAndEmailDetailViewModel, most LiveData properties have a stray blank line between the @JvmField annotation and the declaration. This breaks the file's formatting and makes the annotations read as if they were detached from their fields. The fields should be laid out consistently.

Right now each field after titleRes (subtitleRes, phoneNumber, verified, sendCodeEvent, verifyEvent, unbindEvent and buttonTextRes) has @JvmField followed by an empty line before the val or var. Kotlin still applies the annotation across the blank line, so behaviour is fine. It just looks inconsistent with titleRes and reads as if the annotation belongs to nothing. This is purely a formatting cleanup. I only want to delete the blank lines. I am not renaming anything, not changing types or initial values such as R.string.common_default_null, and not turning buttonTextRes from var into val, even though it is the odd one out.

Because the annotations stay on the same declarations, Java callers that read these fields directly keep working. No test can really pin anything down here beyond the file still compiling. Other files in this pass probably get the same treatment, and I'd confirm they also change only whitespace.